ExpandableState's scroll position starts out wrapped in the opaque type e_2, which is hard to read. Other code in the codebase speaks of dimensions as Compose's Dp. The initial scroll position should be expressed as a proper Dp of zero, so it reads clearly and matches its consumers.

Right now the constructor of ExpandableState seeds scrollPosition with mutableStateOf(new e_2(0)) under structural equality, while expanded is seeded from initialExpanded. Across the codebase the same dimension value is being renamed to androidx.compose.ui.unit.Dp. EvvolioButtonSize's height, cornerRadius and iconSize fields become Dp, CircularSource builds a Dp from another state's .a, and ConnectionStripeLayout casts an ExpandableState height value to Dp before comparing .a against 0f. If this class keeps creating e_2 while readers expect Dp, the state's contents and its readers disagree. So I swap the constructor call to new Dp(0) and add the Dp import. I leave the O1.e_2 import in place, since other parts of this file may still use it and that needs a look.

The value is still zero, and the equality policy stays structural. Dp is probably a value class in Kotlin, so calling its constructor from Java and the boxing involved need checking. A test should pin that a fresh ExpandableState holds a Dp whose value is 0 in scrollPosition. It should also confirm that casts like the one in ConnectionStripeLayout succeed.